Several helpers in the inventory plugin have misspelled names: isMathLtp, isMathRouterPort, PluignPortAssistUtil, handleIfSpeedFormRss, procesSubnetMask. The typos make the code harder to search and read. They should carry the correct spelling everywhere they are declared, called and mentioned in comments, with no change in behaviour.

In this router interface assist class, the SCAN path takes IF_NAME when checkData accepts it and otherwise falls back to SHOW_NAME. It then asks AnlyCommUtils.isMathLtp whether that name counts as an LTP. If it does, the code builds a port native id from ME_ID and ponPort(showName); if not, the result is "". "Math" is a typo for "Match". The name suggests arithmetic when the method really does a regex match, which makes it hard to find. I rename it to isMatchLtp and fix the comment that mentions it. The condition and the return values stay the same.

This is a pure rename, so every caller has to move at once or the build breaks. That means PluginAssistUtil, NeInterfacePluginAssist, the AnlyConstant Javadoc and the tests all need updating. The same pass renames isMathRouterPort, PluignPortAssistUtil, handleIfSpeedFormRss and procesSubnetMask. Other callers probably still need a search. I don't keep deprecated aliases under the old names, because leaving them would keep the typos alive. The existing name-rule tests, switched to the new names, should still pass unchanged. That pins down that the regex behaviour is untouched.